The expression evaluators in the generator package still take their arguments as the HTML-specific output and context types, HtmlOutput and ElementContext. Yet the same evaluation and rendering path drives the RTF and plain-text generators too. So any backend that wants to use ExpressionWrapper and its siblings is tied to types named and scoped for HTML. I want the wrapper's evaluate, evaluateAndApply and render entry points, and the context it switches into, expressed in terms of the format-neutral rendering abstractions that the other generators now use. Behaviour must not change.

ExpressionWrapper has three entry points: evaluate, evaluateAndApply and render. Each reads htmlOutput.current and compares the wrapper's context type with current.getType(). When current.accepts that type, it builds a new context with createContext. It then saves the output, sets the new context as current, and starts evaluation or rendering on it. The comments say every exit path restores the saved context and resets the created one, including the precondition return. All of this is typed against HtmlOutput and ElementContext, even though none of the logic is HTML-specific.

The wider move is to the com.syrenix.render types. QueryContext replaces the output, and LayoutNode replaces the element context. The other classes in this move take that shape: AlternativeFormulaExpression, DelegatingWrapper, and the RTF TableRow and text TxtIndentBlock/TxtBulletItem handlers. I keep the parameter names, such as htmlOutput, so the method bodies stay the same and the work stays a pure type substitution. I could also rename the variable or move the save/restore into a helper. That would mix refactoring with the type change and make review harder, so I leave the bodies alone.

The change only compiles if QueryContext exposes the same surface this class relies on: a public current field, save, setCurrent and whatever restore is used on exit. LayoutNode must offer getType, accepts, startEvaluation and startRendering. BaseEvaluator's abstract signatures, createContext and runBefore also have to accept QueryContext and return or take LayoutNode, or the overrides break. Those base classes probably change in the same sweep, but I still need to check them. In other files, fields like out become frame, but nothing in this class refers to them.

The risky part is the save/restore pairing around the context switch, especially on the early precondition return. A test should run a wrapper whose context type differs from the current one and is accepted, through all three entry points. It should assert that current is the original context afterwards, including when the precondition fails. A second case should cover a wrapper whose type matches the current context, so no context is pushed. That case should confirm the results and output match what they were before.